The activities that show AdMob ads each keep the banner's host view in a field named `layout_2`, a name that says nothing about what the view is for. The field should be renamed, the same way in every such activity, so that readers see at once it is the ad container.

In VolumeSettingActivity, `layout_2` is a RelativeLayout found by `R.id.adView`. When `prefManager.getvalue()` is false and `AlphaApps_const.isActive_adMob` is true, a MEDIUM_RECTANGLE AdView is added to it and then loaded. Its only job is to hold the ad, but the name reads like a leftover layout index. I'll call it `adContainer`. I'm changing the Java field and not the XML id, because `R.id.adView` probably appears in layouts that other activities share, and renaming the id would pull in resource edits for no gain.

This has to happen across the board. BluetootheqlizerActivity, VollumethemeActivity, LocateScanActivity, PairDevicelistActivity, WidgetsActivity, VollumeContrallerActivity and FindmybluetoothDevice all declare and use `layout_2` in the same way, and they should all end up with the same name. Behaviour must stay the same: the same view lookup, ad size, unit id and load call. A build is the main check, with a quick look that banners still appear when ads are enabled.